The lazy getters in BoAttrColumn for its DAO, query DAO and repository cast the result of AppUtil.getBean(SomeType.class) to the same type they just asked for. The casts add noise and trigger redundant-cast warnings. The getters should read cleanly, with no explicit casts, and still return the same beans as before.

In BoAttrColumn, each of the three private getters checks whether its field is null, fetches the bean with AppUtil.getBean, passing the interface's class literal, and casts the result to that same interface. The sibling business-object domain classes (BoColumn, BoDefRel, BoTableRel, BoAttribute) follow the same pattern, and so does the cache-loading initializer, which casts to IRepository. The edits to those files drop the casts, so getBean probably returns the requested type generically, which would make every one of these casts redundant. I could suppress the warnings, but dropping the casts is simpler and matches what I'm doing across the other classes.

Behaviour does not change. The null-check caching stays as it is, and the same beans are looked up by the same class literals. There is nothing new to test. The class only needs to compile cleanly, and the existing tests that use these getters should still pass.